The view-binding classes and list adapters look up their child views through a resource class named `R.id_2`, which is unclear. The standard Android resource id class is `R.id`. Every child-view lookup in the homework list item binding, and in the related bindings and adapters, should resolve through `R.id`. The project's views should then bind and build consistently under one resource id class.

Today `TeListHwItemBinding.bind` runs inside the labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The fields are attachment, content, endDate, lock, score, startDate and title, and every id comes from `R.id_2`. The same `R.id_2` references appear in `HwListAdapter`'s holder, the quiz item bindings, the library adapters and several single-view bindings. Whether `R.id_2` even matches the ids the layouts declare probably still needs a look. The fix that fits is a straight rename to `R.id.<name>` with the same identifier names. I don't want to add an alias class or any other mapping layer.

The change has to be mechanical. Lookup order, the cast through the generic return, and the break-on-first-missing behaviour all stay as they are, so the exception still names the first missing id. Some bindings, such as `TeActivityImageViewerBinding` and `TeCustomSpinnerItemsBinding`, also pass the id inline to `findChildViewById`. Both occurrences there need the rename. Other files change too, so I'll search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that it returns without throwing and that each field is non-null.